The local notification code checks Android versions against bare numbers like 26 and 23. Anyone reading it has to remember which release each number means, and a mistyped number would pass unnoticed. The checks should name the Android releases they guard, so the intent is clear at a glance. Runtime behaviour on every device should stay exactly the same.

In LocalPushReceiver.onReceive, two checks compare Build.VERSION.SDK_INT against bare literals. The first is 26, which gates creating the notification channel and using the channel-aware Notification.Builder. The second is 23, which gates adding PendingIntent.FLAG_IMMUTABLE to the launch intent's flags. SetAlarmNextNotify has the same 23 check when it builds the broadcast PendingIntent for AlarmManager. The logic is right, but the numbers give no hint that they mean O and M. That makes them easy to misread, and they can drift if someone copies one with the wrong value.

I'm swapping each literal for its named constant, Build.VERSION_CODES.O and Build.VERSION_CODES.M. I'm not adding a project-level constant or helper, because the platform's names already say exactly what's meant and lint understands them. The constants equal the old numbers, so both branches behave as before. Nothing new needs a test. A quick check that notifications still post and open the app on pre-M, M–N and O+ devices is enough. I'll also probably search the rest of the project for other raw SDK_INT comparisons so the style stays consistent.